Several tests each carry their own copy of the same fake-microphone setup and the same loop that runs the main looper until a condition holds or a deadline passes. The copies drift apart and clutter the tests. Each should exist once and be shared, with identical behaviour across tests.

In AppTest the upload test waits for the put callback by hand. It sets a deadline 10000 ms ahead, then loops while the result is null and the deadline has not passed, idling the main looper with shadowOf and sleeping 10 ms per pass. On timeout it falls through to the assertion on result.get(), which would hit a null. Screens in the activity package already has until(BooleanSupplier), which does the same wait with a 10 s limit and fails with "timed out". So I make Screens public, make until public, and call Screens.until(() -> result.get() != null) here. This also lets me drop the shadowOf import.

The AudioRecordDialog test waits only 5000 ms. So I add an overload that takes the timeout, and the 10 s form delegates to it. The ShadowAudioRecord source copied into ChatTest, SubmissionsTest and the dialog test becomes one public feedMicrophone helper, and those files lose their unused Arrays import. The behaviour under test stays the same. The upload must still complete OK and send a POST to the mock server.